The solo-call response beans in the livestudio solo package carry a stray "2" suffix: AnchorAcceptSoloEntity2, UserCallEntity2 and AnchorCallEntity2. There are no unsuffixed versions in use, so the suffix says nothing and makes readers wonder whether a second, competing model exists. The anchor solo manager and every other caller should refer to these beans by their plain names. The project should then build with no behaviour change: accept, reject, call and heartbeat flows should work exactly as they do today.

In the anchor manager, AcceptSoloObserver is a ResponseObserver typed on AnchorAcceptSoloEntity2. Its onSuccess moves on to live-solo setup only when accept equals 1, and it calls prepareToLiveSoloCallback. setOnPrepareToLiveSolo stores a lambda that takes the same type. Nothing about the logic is wrong. The issue is the name. The suffixed classes are the only versions the callers use, so I am renaming the beans themselves rather than adding typealiases or keeping both names. Aliases would leave the confusing name alive and let new code keep picking it up.

This is a rename that goes across files. The import, the callback field type, the setOnPrepareToLiveSolo parameter and the observer's generic argument and onSuccess signature in this manager all switch to AnchorAcceptSoloEntity. The same change is needed in LiveWaitingCallActivity, LiveStudioSoloWatcherManager, HomePresenter (SoloAcceptObserver, openSoloActivity, requestAnchorCall) and BaseRoomActivity's pendingSoloEntity holder. It also covers UserCallEntity2 and AnchorCallEntity2. The bean class files need renaming too. I still need to check anything that finds these types by name rather than through imports: Retrofit service signatures, the LiveSoloActivity side that reads the "data" extra, and any keep rules. A stale reference there may compile or fail only at runtime.

The serialized field names must not change. Only the Kotlin or Java class names move, so JSON parsing and Parcelable/Serializable extras should behave as before. A compiling build is the main check. After that, a quick test should confirm that an accepted invite (accept == 1) still reaches the prepare callback, a reject does not, and the watcher's callUser flow still starts its heartbeat.